The location permission result handler in the main menu dispatcher uses a helper to look up the app's target SDK version, and the login camera handler does the same. That helper call should go, and the handlers should keep the same below-23 behaviour when reading the target SDK version.

In the result handler for REQUEST_LOCATIONNP, the code asks PermissionUtils.getTargetSdkVersion(target) whether the target SDK is below 23. If it is, and hasSelfPermissions reports that the location permission is not actually held, it calls LocationOP. Otherwise it goes on to verifyPermissions, then the shouldShowRequestPermissionRationale check. The login dispatcher's camera case uses the same helper. I want to stop using that helper, probably because it is being dropped or changed in the PermissionUtils version this project depends on. That still needs checking.

Reading target.getApplicationInfo().targetSdkVersion directly on the activity gives the same number without the helper. I'm leaving the comparison, the branch order, the callbacks and the other PermissionUtils calls exactly as they are. I'll search for any other getTargetSdkVersion callers. A test should check that a target SDK below 23 with the permission missing still reaches LocationOP, and that 23 or above falls through to the grant-result checks.